Several intent-launching call sites pass raw integers as flags, such as 3 on the document-tree picker. A comment is needed to say what the number means. I want these replaced with the named Android Intent constants so the code reads clearly and doesn't depend on comments staying accurate.

In ExceptRulesClickListener, the OPEN_DOCUMENT_TREE intent gets addFlags(3), with a comment explaining that 3 means read plus write URI permission. The result is then started with request code 8. The value is correct, but it has to be decoded by the reader, and the comment is the only thing tying the number to its meaning. Writing Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION gives the same value and documents itself. So I drop the flag part of the comment and keep the note about request code 8, since that still isn't obvious. The Intent class is already used here, so probably no new import is needed.

The same cleanup applies elsewhere: FileDeliverClickListener and ClickDispatcher also use 3. Two fragments use 1073741824, which becomes FLAG_ACTIVITY_NO_HISTORY. ActionClickListener2 uses 268435456, which becomes FLAG_ACTIVITY_NEW_TASK. Behaviour must not change. A test would only need to check that the flags on the launched intent equal 3 here.